The settings page fragments still set row values with Java-style setter calls, such as the player type, the subtitles language and the subtitle font size on the player settings page. They also call the subscribers-only dialog as an extension on the context. This no longer matches how the settings row views, the focus layout and the main activity are meant to be used from Kotlin, and it makes the pages inconsistent. Callers should use idiomatic Kotlin property access and the current dialog helper form. Everything users see on these pages must stay exactly the same.

Right now the player settings fragment fills its rows by calling setRightText: live TV and VOD player type names, the subtitles language (or getNoneText when it is null), and the subtitles font size. It does this once when the views are set up and again in updateData. When a trial account flips the autoplay-next-episode switch, it turns the switch back off and calls showForSubscribersOnlyDialog as an extension on context. The sibling pages do the same things in the same style. They call setRightText, setLeftTextColor, setLastSelectedPos, setDisabled, getCurrentProfile and setCurrentProfile, and getBrandingColor. The row views and the activity probably now expose these as Kotlin properties, so the setter style is at best noise and may no longer compile.

I will switch every one of these calls to property access: rightText, leftTextColor, lastSelectedPos, isDisabled, currentProfile and brandingColor. The dialog becomes a plain showForSubscribersOnlyDialog(context) call. I could add thin setRightText wrappers back onto the views so callers stay as they are, but that keeps two ways of doing one thing. Converting the callers is cleaner. The subtitles-language fallback stays an elvis expression. I wrap it in parentheses on the right of the assignment so the multi-line layout and its comment stay readable. The parentheses change nothing.

The change must be purely mechanical. The null-language fallback still shows the "none" label. The disabled time-zone label keeps both colour entries grey. The audio filter row still follows the switch. Other settings pages and any further callers of these setters need the same treatment, and I still need to check where else setRightText or the extension dialog is used. A test should pin down that after updateData each row shows the view model's current value, that a null language shows the none text, and that the trial path on the autoplay switch still leaves it unchecked and shows the dialog.